The page provider binds textures to curl pages by passing a bare number as the side argument. Readers can't tell that it means "both front and back". Both texture bindings should state their intent plainly, and behaviour should not change.

The provider calls setTexture on a CurlPage twice. Once it binds the white placeholder bitmap created in the load path. Once it binds the loaded bitmap in the background task, before rendering is requested. Both calls pass the literal 3 as the side. The comment in the task says the same image is meant for front and back, but the number alone doesn't say that. It also breaks quietly if the side encoding ever changes.

CurlPage probably already exposes named side constants. I'll use CurlPage.SIDE_BOTH at both call sites and not add a local constant, because a copy in this class could drift from the one that defines the encoding. I still need to check that SIDE_BOTH equals 3, most likely front and back flags combined, so nothing changes at runtime. No other changes are needed. A test could confirm that both the placeholder and the loaded bitmap end up as the texture on both sides of the page.